Several Robolectric test classes each carry their own copy of a polling wait helper, and the copies differ in timeout, step size and failure style. Other tests reach into HomeFragmentTest just to borrow its copy. The wanted outcome is one shared wait helper that every test uses, so waits behave the same everywhere and test classes stop depending on each other.

HomeFragmentTest defines a public static waitFor(BooleanSupplier). It polls for up to 15 seconds, idles the main looper for 50 ms each round, sleeps 10 ms, and throws AssertionError("timed out"). VideoUploadTest has a private copy with 20 seconds and 100 ms steps. LiveLookerActivityTest has one with 20 ms steps that throws InterruptedException. DynamicsFragmentTest and MultiColmnVideoFragmentTest call HomeFragmentTest.waitFor, which couples unrelated test classes.

DiscoverSupport is already a shared test utility, and its pause helper is going away. It is the natural home for a single waitFor, so I'll statically import it here and delete the local copy. That leaves Looper, TimeUnit and BooleanSupplier unused in this file. The shadowOf import stays, since the file probably still uses it elsewhere. The borrowing tests switch to DiscoverSupport.waitFor.

One shared timeout has to cover the slowest callers. The copies I'm merging ran 15 to 20 seconds. Tests that poll state changed by delayed main-looper work, such as live retries, still need the looper idled each round. The existing tests that wait on list counts and upload rows should pass unchanged with the shared helper.